Three helper classes that RingtoneActivity uses have names that misdescribe what they do. The listener on the floating menu button is named as if it handles likes, but it toggles the menu. The categories callback is named as if it deals with ringtones. The download-count callback has a generic name. Misleading names like these slow down anyone reading or changing the ringtone screen. The classes should be renamed to match their actual jobs, with no change in behaviour.

In RingtoneActivity, the menu button of fabMenu gets a RingtoneLikeClickListener. According to that class's own comment, it toggles the floating menu, and on close it marks the like and then either shows an interstitial or starts the ringtone action. The like is only one step of that, so a name built around the menu button fits better. Loading categories calls api.getCategoriesById(ringtoneId) and passes in a RingtonesCallback. That class fills the category list and hides the section on an empty list, an error or a failure, so it handles categories, not ringtones. After downloads are saved, incrementDownloads(id) reports back to an ItemUpdateCallback. That class writes the returned download count onto the ringtone and refreshes its views, and the name says none of that.

I am renaming the three classes, and their constructors, to RingtoneMenuButtonListener, RingtoneCategoriesCallback and DownloadCountCallback. I am also updating the three places in RingtoneActivity that create them. The constructor arguments and the behaviour stay the same. The classes are package-private, so other references should be limited to the same package, but I still need to search the project for any other use of the old names before the build will go through. There is no logic to test, so a successful compile and a quick check that the menu button, category loading and the download counter still behave as before are enough.